The test for the menu creator's Favorite flow covers only one dragged tool. It drops "Stamp" next to "Options" and checks that the result survives a relaunch. It never checks that the two lists in the creator, the tool list and the target list, keep their heights while entries pile up. So a layout regression where a list shrinks or grows as Favorite fills up would go unnoticed. The test should fill Favorite with several tools in a row, and both the order and the list heights should stay correct across a new launch.

Right now the test opens the creator at index 2 and confirms the target's first title is "Favorites". It then long-presses the third child of recyclerView, fakes a drag start and a drop on dropTarget using the last drag clip data, and asserts the host labels are "Stamp" then "Options", both in place and after launch(9). The header comment says the creator gives every row of its two lists its height. But no check covers what happens to those lists once more than one entry lands in the new menu. That gap is where a height bug would hide: the target list grows with each drop, and if its height is wrap-content or tied to the other list, the layout could shift.

I'll record the heights of recyclerView and targetRecyclerView up front. I'll assert both are above 150 so the baseline is real and not a collapsed zero. Then I'll loop over rows 0 to 4, long-pressing getChildAt(row) each time. This assumes each dropped tool is removed from the source list, or at least that the row indices still pick the intended tools. The final expected order tells me which case holds. After each drop I'll call Screens.idle() so layout settles. Then I'll assert the host label count is row + 2 and both heights equal their baselines exactly. A looser bound would let slow drift through.

The final order pins the combined result: Ink, Pen, Stamp, Signature, Count, then Options. New entries go before Options in the order they arrive. The same list must come back from launch(9). I'll also update the header comment to describe five tools and the kept heights. No production code changes here. If a height assertion fails, that failure is the bug this test exists to catch.